The app's navigation host registers every feature graph by passing the graph builder in by hand. Several of those graph functions also carry leftover "add"/"register" prefixes that the feature modules no longer use, so the host is out of step with them. I want the host to call each feature graph in the normal Compose Navigation builder style and under each feature's current name. It should also stop handing a missing place-bid view model to the lifestyle bidding graph, since that graph cannot work without one. Until this is done the host is inconsistent with the features and will not build cleanly.

Right now AppNavHost builds its NavHost and, inside the builder lambda, calls each feature's graph function with `this` as the first argument and the navController after it. It calls dashboardNavGraph with the deepLinkViewModel too, and acmNavGraph with an empty Modifier. Several of these names carry prefixes: registerLeaveNavGraph, addLifestyleBidNavGraph, registerMyDocsNavGraph, addPrivacyPolicyNavGraph, addSearchNavGraph and addVideoScreenGraph. The lifestyle bid call receives placeBidViewModel even when it is null, and the comment there says so openly.

The cause is that the feature graphs are moving to being extensions on NavGraphBuilder. webViewNavGraph, for example, is now declared as an internal extension that takes only the NavController. Inside the NavHost builder lambda the receiver already is a NavGraphBuilder, so the explicit `this` is redundant. For any graph already converted, passing it also no longer matches the signature. Several graphs are being renamed at the same time to drop the add/register prefix: leave, my docs, privacy policy, search, video and lifestyle bid. The host's imports and call sites need to follow. Payroll, ToDo and holiday calendar keep their add prefix, so I leave those names alone and only drop the builder argument.

I could keep an explicit builder parameter on every graph for symmetry, but that goes against the direction the feature files are taking. It also reads worse than plain receiver calls, which is the idiomatic Navigation Compose shape. I also considered making the lifestyle bid graph accept a nullable view model. The graph really needs the view model to drive its screens, though, so a null there only moves the failure somewhere later. I would rather register the graph only when placeBidViewModel is present and pass it by the named argument placeBidScreenViewModel.

That choice has an edge case. When placeBidViewModel is null, the bid routes simply don't exist in the graph. Any navigate call or deep link aimed at them would then probably fail as an unknown destination instead of opening a broken screen. I should check which callers construct AppNavHost without that view model and whether anything can route to bidding in that state. Registration order stays the same apart from that conditional. The comment about unique routes still holds. globalOverlayGraph registers some screens a second time, but its routes, defined in GlobalOverlayRoutes, all start with "overlay/". The nested graph itself uses "overlay" as its route, so the duplicates should not collide with the feature graphs' own routes.

Other places have to move together with this. Every feature graph function needs its NavGraphBuilder receiver and its new name where it is renamed. That includes authentication, dashboard, acm, trips, roster, internationalLeave, ood and globalOverlay, and I need to confirm each of their signatures now takes just the controller and the extras used here. DeepLinkBottomSheets is gaining null defaults for its home and past-requests view models, which suggests some callers reached from these graphs will stop passing them. WebView's screen call now uses a screenId parameter name. Neither affects this file directly, but both have to compile together.

A test should build the host and check the resulting graph. With a non-null place-bid view model, the lifestyle bid destinations should be present. With null, they should be absent while every other feature graph's start routes are still present. It should also check that no two registered routes are equal, which covers the overlay routes against the feature routes they mirror.